Opening a deep link to another user lands on a bare page that shows only their raw uid. It should show their actual profile, with name and other details. From that profile it should be possible to start a conversation with them, which opens on the social tab.

Today the "user_profile/{uid}" destination renders RoutePage with the uid string as its title and an empty body. That explains why the existing test only checks that "bob-42" appears somewhere. I want that route to show a real profile through FriendScreen, driven by a ProfileViewModel. For another user, the profile adds a friend-request button and a Message button, which opens the conversation through the shared chatViewModel. The social route also has to change. It moves from calling ChatScreen directly to going through SocialLambda with the chat view model and nav controller, so the profile and the social tab use the same chat state. I follow the existing pattern of invoking destination classes directly rather than wrapping them. For this, FriendScreen's viewModel parameter needs to become nullable, with the screen resolving its own when none is passed. Its onBack also needs to accept a lambda that returns a value.

The test now has to seed data: a signed-in user, shell-dee, and a leaderboard entry for bob-42 with the name Bob Stone. It should wait for "Bob Stone" to appear rather than the uid, and still check that the pending link is consumed. It then taps "Message" and waits for the "Message…" input. Finally, it asserts that the Social tab is selected and that the document conversations/bob-42_shell-dee exists. That document ID pins the convention of sorting the two uids and joining them with an underscore.